The login-by-open-platform callback logs through a utility class with an unclear, meaningless name, m_2. The same unclear names appear in the other login and config callbacks. The code needs to call the real, readable logging API so it builds against the actual library and stays maintainable.

Right now LoginByOpenPlatformCallback imports cn.wandersnail.commons.util.m_2 and calls m_2.d to log the successful login response as JSON under the "MKMP-API" tag. The name m_2 is unclear and is probably not what the commons library exposes. The sibling callbacks have the same problem: they use m_2.d and m_2.f for logging, retrofit2.v_2 for responses and c_2.f().q for event posting. I'm fixing all of these together so the package compiles against the real LogUtils, Response and EventBus APIs.

In this file the fix is small. I swap the import to LogUtils and call LogUtils.d with the same tag and message. Behaviour stays the same: the response is logged, then saved through AppUtils.saveLoginRespData. In the other files, f maps to e for error logs, as their call sites show. Test expectations are limited to the code compiling and the login-success log still being emitted with the same tag and text.